The composable entry point for the RFID binding screen refers to the Compose runtime through short, unclear names like `B0.t_2`, `B0.m_2`, `B0.l_2` and `J0.c_2`. Nobody can tell from these that they mean the composer, its "empty" sentinel or the composable-lambda factory. The same names appear in the promotion list, FAQ and navigation content classes. I want these call sites to use the real Compose runtime type names so the screen code is readable and maintainable. Behaviour must stay exactly the same.

RfidScreenLambda is a Function2 that takes a composer and a changed-flags integer. Kind 0 builds the binding screen. If the low two bits of the flags are 2 and `z()` is true, it only calls `P()`. Otherwise it opens a group with `V(1854349151)` and checks `g(activity)` against the remembered value from `K()`. It stores a new DispatchLambda(activity, 21) through `f0` when the activity changed or the slot holds the sentinel `B0.l_2.a`. The default kind wraps a kind-0 instance in a composable lambda built by `J0.c_2.c(1983111532, …)` and hosts it in `AppTheme.Theme(false, lambda, comp, 48, 1)`. All of this is correct. The only problem is that the types carry unclear names, which hide what each step means.

My plan is a rename only. `B0.m_2` becomes `androidx.compose.runtime.Composer`, `B0.t_2` becomes `ComposerImpl`, and the sentinel becomes `Composer.Companion.a`. The lambda type and factory become `ComposableLambdaImpl` and `ComposableLambdaKt.c`. I am keeping the member names `z`, `P`, `V`, `g`, `K` and `f0`, the group keys and the flag masks as they are. Changing calls or keys would risk changing recomposition. I could also turn the raw casts into cleaner typed signatures, but I won't. The explicit casts from Composer to ComposerImpl are what make `z()` and `P()` reachable, so I keep them.

The rename has to be consistent across the project. The promotion list content, the FAQ ComposeContent and SelectedTakeContent use the same composer, sentinel and lambda types, so they move in the same step. AppTheme.Theme's parameter types probably need the same update so the new lambda type still fits. The sentinel comparison depends on object identity, so `Composer.Companion.a` must be the same instance the runtime writes into empty slots. A test should check that the screen still renders under the theme, that the close action is remembered and rebuilt only when the activity changes, and that the skip path still runs when the flags' low bits are 2.